The book list adapter names its Picasso request variable `pq`, which says nothing about what it holds. This belongs to a wider readability cleanup of the adapters. Give it a descriptive name so the cover-loading code reads clearly. Cover images must load exactly as they do now.

In BookListAdapter's bind logic, when the row data has an "img_file" key, I build a Picasso RequestCreator from that value. I apply fit, centerCrop and a RoundedCornersTransform(22,0), then load it into bHolder.coverImage. The local is called `pq`, which is cryptic. SentenceSearchAdapter already uses a spelled-out name, `requestCreator`, for the same chain, and the other adapters are getting similar tidy-ups: generic HashMap types instead of raw ones with casts, and no redundant findViewById casts.

I'll rename the local to `request`. That is clear and short. I'm not chaining the calls or extracting a shared helper, because that would change structure beyond a naming cleanup. This is a local rename, so nothing outside the method depends on it, and behaviour, including the "img_file" guard, stays identical. No new test is needed. Any existing bind test should still show the cover loading with the same crop and corner transform.